When a change request (PMCOMSR) is accepted, the resulting change (WOCHANGE) does not come out as it should. It should be linked back to the request as a related CHANGE record, it should take on the request's classification, and it should receive copies of the request's class attribute values, both text and numeric. Today the change is missing some or all of this, so the data entered on the request is lost when it is handed off. This must work for every request accepted, not only the first in a session, and it must not print errors or failures.

Accepting a request runs two actions. PMCHGRFCACCEPTCREATECHG creates the change and PMCHGRFCACCEPTCOPYCLASSATTRVALS copies the attribute values. The outcome I need: a WOCHANGE whose origrecordid is the ticket id, with CLASSSTRUCTUREID equal to the request's, a RELATEDRECORD row whose relatedrecclass is CHANGE and whose RELATEDRECKEY is the change's WONUM, and one WORKORDERSPEC row per TICKETSPEC with the matching ALNVALUE or NUMVALUE. I still need to read both action classes to see which of these steps is missing. One likely cause is that the copy step cannot find the new change and looks it up some other way than through the related record. Another is that it copies only one data type.

I want the copy to rely on the related record that the create step writes, and on the change's class, rather than on a cached or guessed reference. I do not want to merge both steps into one action, because the actions are exposed separately and are run one after the other. Edge cases: the lookup must not match a previous request's change, so the where clauses key on the ticket id or the change's WONUM. Ticket ids are stored uppercased ('rcv1' becomes 'RCV1'). Numeric values must keep their number, and alphanumeric values their text.

The test defines two attributes, RCV_TEXT of type ALN and RCV_NUM of type NUMERIC. It loops over two requests so it can catch state carried over between runs. Each request has class PMCFGAR and distinct values, text plus n and 4 followed by n. The test checks the class, the related record and both spec values, then asserts that the console output contains no "error" or "failed".